When a give record succeeds and the screen resumes, the type 14 refresh event assumes both of the first two give fragments are friend gift lists and casts them. If either slot holds a different kind of fragment, the refresh can crash the search screen. The refresh should still reload any gift lists in those slots without failing when they hold something else.

On a PageChangeEvent of type 14, onEventMainThread casts giveFragements.get(0) and giveFragements.get(1) straight to GiveFriendsListFragment. It then calls initData("0", false) on the first and initData("2", false) on the second. Nothing checks what those slots hold. If either is some other fragment type, the cast throws a ClassCastException on the main thread. I infer that some setups place a non-gift fragment at position 0 or 1, but how giveFragements gets filled still needs a look.

My fix is to run each refresh only when its slot is an instance of GiveFriendsListFragment. Each slot is checked on its own, so a mismatch in one does not block the reload of the other. I prefer this to changing how the list is built, because the handler should not depend on the list's layout. It also keeps the intended "0" and "2" reloads whenever the slots hold gift lists.

An instanceof check does not cover a list shorter than two entries, and get would still throw in that case. I also update the comment to state the new condition. A test should post type 14 with a non-gift fragment in one slot and check two things: there is no crash, and the gift list in the other slot still gets initData with its argument.